GroupObserver sends its ServiceResult to a callback class, BrinsUpdateCallback, that no longer matches how the group screen's responses are handled. Both observer kinds should hand the response to the right result callback. The argument order should stay as it is, so each kind still reaches its own constructor.

Right now GroupObserver.onChanged casts the value to ServiceResult, checks that fragment is non-null, and calls handleResponse with a new BrinsUpdateCallback. Kind 0 passes (fragment, response) and every other kind passes (response, fragment). The order matters, because it picks which constructor runs and so which mode the callback is in. I am moving both branches to ResultCallback2 and keeping that swapped order, so the kind split still works. I am not folding it into one constructor with an explicit kind argument, because the sibling ModelObserver uses the same swapped-order pattern with ModelResponseHandler2.

ResultCallback2 probably needs both constructor shapes, (fragment, ServiceResult) and (ServiceResult, fragment), each setting a different kind. ModelResponseHandler2 has the matching fragment-first constructor for kind 1, and that still needs checking on ResultCallback2. The comment above the switch also has to name the new class. A test should feed each kind's observer a ServiceResult and assert which handler path runs.